BaseFeaturedFragment's field injector implements an interface with the unclear name `a_2` instead of Dagger's `MembersInjector`. This makes it opaque and out of step with the other injectors, which are all moving to Dagger's types. It should implement `MembersInjector<BaseFeaturedFragment>` so readers and tooling recognise it as a standard members injector.

Today `FeaturedFragmentInjector` in the `featured` package imports `bm.a_2` and implements `a_2<BaseFeaturedFragment>`. Its static `injectMobileAPIClient` assigns the `RealmApiClient` straight into `mobileAPIClient`. The class comment says injection must run before `getMobileAPIClient()` or `getUserContext()` is read, so a `UserContext` setter probably lives here too. Nothing about that assignment needs to change. The problem is only the type: `a_2` says nothing about its role. The sibling injectors, such as `BasePageFragmentInjector` in this package, are switching to `dagger.MembersInjector`, and Realm providers are moving to `javax.inject.Provider`.

I'll keep this file's import style and import `dagger.MembersInjector` rather than fully qualifying it, as some siblings do. Both forms compile the same, and the import matches the surrounding code here. I still need to check whether the class declares an `injectMembers` method that the Dagger interface expects. I also need to look for remaining references to `bm.a_2` elsewhere in the project. A test should check that the class is assignable to `MembersInjector<BaseFeaturedFragment>`. It should also confirm that `injectMobileAPIClient` still sets the field before `getMobileAPIClient()` reads it.